The network speed test screen does not download at the speed of the link. Partway through a download it seems to stall for about a second, so the transfer takes longer than it should and the speed it reports may be lower than the link really delivers. The speed figure is the whole point of this screen, so it needs to track the real rate. The existing test cannot catch this: its download from the local test server finishes almost at once. Downloads should run at the link's pace, and a test should check the reported speed against a link of known speed.

In DownloadTask's read loop, after the block that resets speedBytes to 0 and speedTime to currentTime when enough time has passed to take a speed sample, the code calls delay(1000) before reading again. The other branch has its own delay(500), and I am not changing it. The one-second pause after the sampling block means that on every pass through this branch the coroutine stops reading from the socket for a full second.

That pause is the cause. While it lasts, nothing is read or counted, so the transfer stretches out and probably no longer runs at the link's pace. The measurements around the pause likely suffer as well: bytes that pile up during the wait either arrive in a burst afterwards or are not credited to any clean window. So I remove the delay(1000) and keep the reset, and reading carries on straight after a sample is taken.

I could try to correct the arithmetic for the pause, for example by leaving the idle second out of the elapsed time. But the pause does nothing useful. The sampling condition already sets how often the speed updates, so a sleep on top of it only throttles the download. Removing it is simpler, and it fixes the duration as well as the figure.

The test needs a source whose speed I know. The local DownloadServer is too fast to show any of this, so in NetworkSpeedTest I start a JDK HttpServer on port 0. It declares a 300,000-byte body and sends it as 30 writes of 10,000 bytes, flushing each one and sleeping 100 ms after each. That is about 100,000 bytes per second over roughly three seconds, which is long enough to cover a full sampling second. openNetworkScreen gains a port parameter that defaults to server.port, so the other tests keep using DownloadServer unchanged. The handler ignores the query, so "bytes=300000" there is only descriptive. tearDown also calls link.stop(0) so the port is released.

After the download finishes, the test asserts 100 percent progress and "Downloaded 292.97 KB" in both labels, since 300,000 / 1024 rounds to that, along with the "Kbps" unit. The key check is that viewModel.speed.value on the NetworkFragment is above 50,000. A whole second on this link should give about 100,000 bytes, so half of that leaves room for scheduling jitter on a busy machine while still catching a stalled loop. The rest of the test stays as it is: one tap after a finished download starts a new one, and stop cancels it.

The failure-path test waits until the latest toast reads "Test Fail" and then checks that the button reads "Start". The button's text changes on the frame after the toast, so I call AppDriver.idle() before that assertion. Otherwise the check depends on timing that is not guaranteed, and it could fail without any real bug.